The canvas class has a private overlay field called pressMenuPane. It holds the pop-up panel that opens after a long press or selection, but the name sounds like it has something to do with a "press menu". Anyone reading the key, pointer and paint code has to work out that it is really the context menu for the current selection. Please give this overlay a name that says what it is, the context menu, everywhere it is used in the class. Key handling, pointer routing, painting and reset behaviour must stay exactly as they are.

The field is a private RecordUtil that sits beside menuPane, submenuPane and activeOverlay. It is set in one place: the branch that builds a dialog, sizes it by hasSelection (the full rotated width when a selection exists, otherwise menuPane.viewWidth minus 30), assigns it to both this field and activeOverlay, and navigates it to a URL. That is a context menu for the selection. The name pressMenuPane describes how it was triggered, not what it is, and it reads as if there were a separate "press menu" concept. I want the name to match its role, so contextMenuPane it is.

Every other use only reads or clears it. Key dispatch checks it first when choosing activeOverlay, ahead of submenuPane and, when the menu is open, menuPane. With it non-null, keyCode 2 or 52 calls resetSelection and returns. Pointer press routes to it after the general overlay, tagging RecordUtil.textLength with 23. Drag and release then use that 23 tag to forward to it. The inDialog hit test combines it with submenuPane. Painting draws it after submenuPane so it ends up on top. Three reset paths null it out: the big state reset that also clears menuOpen, menuPane and submenuPane, the selection-clearing path, and the path that makes menuPane the active overlay again.

The change is a straight rename with no logic edits. I considered something more ambitious, like folding the magic textLength values 23, 21 and 6 into named constants, or merging the context and submenu hit tests. Both would touch behaviour-adjacent code and mix two kinds of change. The field name is the immediate confusion, and since the field is private every reference lives in this class. So a rename cannot reach anything outside it, and the compiler will flag any use I miss.

The order of precedence is the part to be careful with. Key focus, pointer press and painting each check the context menu against submenuPane in a fixed order, and each condition has to stay the same with only the identifier swapped. I will check that the 23 tag still pairs with the context pane in press, drag and release, and 21 with submenuPane, because mixing those up would send drags to the wrong panel. The null checks before handlePointerDrag, onPointerReleased and paintPanel must survive unchanged too. The comment above the key-dispatch precedence still says "pressMenuPane first", so it needs a look once the field is renamed, or it will name a field that no longer exists.

Nothing else should need to change. Reflection or string lookups could refer to the name, but that seems unlikely for a private UI field; a quick search of the project for the old name will confirm it is gone.

There is no new behaviour for a test to pin down. The useful checks are the existing flows. A long press or selection opens the pane and it takes key focus over an open submenu. Key 2 or 52 while it is open resets the selection. Taps, drags and releases inside it reach it rather than submenuPane or menuPane. It paints above the submenu. Each reset path leaves it null, so the next key event falls back to submenuPane or menuPane. If these behave as before, the rename is complete.